Articles whose header shows a hero image render with a broken header height. The page template has a placeholder for the minimum height of the header image area, but nothing fills it, so the raw key text lands in the CSS and the image box collapses or looks wrong. The header should have a minimum height of 250px so the hero image and the title overlay show properly. A test should confirm that the rendered page carries that height.

WebViewManager builds the article page by chaining String.replace calls over the template. Padding, image background colour, author, post-by, post date and title colours, the title text shadow and the gradient liner all get values. The template probably also uses a KEYIMAGEhPer token for the image header's min-height, and it is never substituted. That leaves invalid CSS. I'll add an image_he_per local set to "250px" next to the other style values and chain a replace for KEYIMAGEhPer.

Order matters here. The existing comment already warns that longer keys like KEYIMAGEBACKCOLOR and KEYAUTHOR_COLOR must be replaced before their prefixes KEYIMAGE and KEYAUTHOR. Those shorter keys are probably replaced later, elsewhere in the method. KEYIMAGEhPer also starts with KEYIMAGE. If it were replaced after KEYIMAGE, it would turn into the image URL followed by "hPer". So I'll put it right after KEYIMAGEBACKCOLOR, in the same early chain, and widen the comment to name it. I'd rather keep one chain with one ordering rule than add a separate pass or rename the template token. Renaming would mean touching the CSS template, and I'd still need to check for other users of the token.

I keep the value a fixed literal like the other colours, since nothing here varies by theme. In ArticleTest the page with the KEY2 hero image should contain "min-height: 250px;". That checks the substitution happened. It also depends on the template writing the value inside min-height, which I should confirm in the template.